The print-preview dialog no longer builds against the current shared libraries. It imports its click and resource helpers from locations that have moved. It also calls SpanUtils and the parent fragment manager through short, unclear method names (a, F, p, b1) that the libraries do not expose. The dialog should compile again and behave as before: the "1." and "2." step numbers shown in blue before their step text, a guarded confirm click, and closing by popping the back stack.

Right now the dialog imports clickWithDebounce from the bridge extension package and getColorRes/getStringRes from a bare util package. It styles tvStep1 and tvStep2 with SpanUtils calls named a, F and p, and dismiss() calls parentFragmentManager.b1(). The helpers now live under app.util, and the bridge exposes the click guard as setThrottledClick. The other short names don't match anything the libraries publish, so the file fails to compile.

For the click helper, I'll import setThrottledClick under the alias clickWithDebounce rather than rename every call site. That keeps tvPrintConfirm.clickWithDebounce and any other uses in this file unchanged, and the sibling views and dialogs are taking the same aliasing approach. One thing to check is whether setThrottledClick's timing really matches what the old debounce helper did. Throttle and debounce differ on rapid taps, and the alias hides that difference. The resource helpers only need their imports pointed at app.util.

The SpanUtils chain maps onto the library's real API: append for text, setForegroundColor for the blue numbers, and create to build the result and apply it to the TextView bound with with(tvStep1). dismiss() should call popBackStack, which is asynchronous. I probably want to confirm nothing in the dialog relies on the fragment being gone right after onDismissListener runs.

A test should check three things. The step text shows the colored number followed by the localized string. Rapid taps on confirm fire the action once per window. Dismissing invokes the listener and removes the fragment from the back stack.